Each job test in the Robolectric suite (signup, convention, campaign and others) carries its own private copies of the same helpers. These wait for a dialog and press its button, read the URL a web view loaded, tap the screen's back button, list the GUIDs registered with the stub push server, and start the app at the login screen. The copies have begun to drift, and other test classes reach into SignupJobTest for some of them. The shared driver should offer these steps once, and every job test should use them, so that a new test does not copy code again.

SignupJobTest currently defines a set of static helpers at the bottom of the class. shownDialog waits on ShadowDialog.getLatestDialog() and returns the dialog, and the test then casts it to AlertDialog to press BUTTON_POSITIVE. dialogShows looks for text in the latest dialog's decor view. back clicks R.id.button_back on the top fragment. loadedUrl walks a view tree for a WebView and returns its last loaded URL. registeredGuids queries the stub server's pnote endpoint, and startAtLogin resets the stub server, marks first wakeup done and runs until the LoginFragment shows. Several of these are package-private statics, so other tests probably call into this class. The convention and campaign tests have their own pickerShown, answer and tab helpers. The duplication has no real cause beyond each test growing its own toolkit.

I want these to live in AppDriver as either instance or static members. waitForPicker is generic over the picker type and returns the R.id.picker view of the shown dialog, which lets the signup test update a DatePicker and the convention test read a NumberPicker through the same call. answerDialog takes a DialogInterface button constant, and tapBackButton replaces back. dialogShows and loadedUrl become static on AppDriver, and registeredGuids moves to StubServer, where it belongs next to call. This test then imports them statically and loses its imports of Dialog, AlertDialog, ShadowDialog, WebView, ViewGroup, JSONArray and LoginFragment.

startAtLogin needs one decision. The current version calls StubServer.reset() inside it. AppDriver.startAndLogin already does the preference and startApp work without resetting, and I plan to have it delegate to startAtLogin. A reset hidden there would wipe state that some callers set up first. So startAtLogin in AppDriver only saves first wakeup false, starts the app and waits for LoginFragment. The reset moves to a @Before method in SignupJobTest, so every test in the class still starts from a clean server. Tests that did not reset before keep that behaviour.

I also keep answerDialog waiting for a showing dialog before it clicks, as shownDialog did. After the date picker's positive button the prefecture dialog comes next. waitForPicker therefore has to wait for the newest showing dialog, not just any dialog, and ShadowDialog.getLatestDialog() with an isShowing check covers that. For the clipboard message the test still calls runUntil with dialogShows before it answers, and that stays the same.

Other files change with this one. ConventionJobTest and the campaign test swap their local helpers for app.waitForPicker, app.answerDialog, and the static dialogShows and selectTab. Any test that called SignupJobTest.startAtLogin, back, loadedUrl or registeredGuids needs its calls pointed at the new homes. I still need to look for those references across the project, because deleting the statics here breaks them otherwise.

The behavioural tests themselves should pin down the same things as before. The birthday reads 2000/05/06 after updateDate(2000, 4, 6), the prefecture reads 東京都 after setValue(12), the usage guide and terms pages load WebUrl.SIGNUP_USAGE_GUIDE and WebUrl.TERMS, the nickname survives the round trips, and the clipboard dialog shows and can be dismissed. If these pass unchanged, the move to shared helpers is correct. If they fail, the cause will most likely be the reset now living in the @Before method.